Recycler view holders across the app extend several different BaseViewHolder classes, and these disagree on method names. This holder uses the opaque W0/y0; others use bindData, findViews or initView. Adapters therefore cannot bind holders uniformly. All holders should share one base class and one naming scheme.

GasFunctionHolder currently extends the BaseViewHolder in app.ui. Its override for binding a FunctionBean is named W0, and its override for looking up views is named y0. What those names mean is unclear. Elsewhere, holders import BaseViewHolder from app.framework.mvp.base, app.base.adapter or app.res.core.adapter, and each of those spells the two hooks differently. I am moving everything to the single base in app.res.adapter, which uses bindData(position, data) and initViews(view). An adapter such as the new MainAdapter can then cast any holder to BaseViewHolder and call bindData.

For this holder I only swap the import and rename the two overrides. The bodies stay as they are: setBackgroundResource still takes getFunctionIcon as a resource id, and the same findViewById lookups remain. The @Override annotations matter here. If the new base's signatures differ, compilation fails, so a mismatch cannot slip through as an orphaned method. Other holders still on the old bases need the same treatment, and their adapters must switch to the base adapter's data and context fields.

A test should inflate the holder and check two things: that initViews finds the icon and name views, and that bindData sets the icon background for a given bean.